The getters on the graph-series request and its nested classes wrap every return value in a cast to the type it already has. This affects the string codes, the properties list, the client settings and the decimal separator. The casts do nothing, but they make readers wonder whether a conversion is meant, and they bring compiler and IDE warnings about redundant casts. Sibling message classes have the same clutter.

Please clean these getters up so they return their values plainly. Everything callers see must stay the same:
- the same values and the same live instances
- the same null-element exceptions

Each string getter in this request class first checks for a null element, throwing an XlException with ElementIsNull and the element's name. It then returns the backing field through an explicit cast. This covers ApplicationCode, DeviceCode, FolderDocumentId, OrganisationCode and RuleCode on the outer request, and PropertyCode and PropertyValue on the nested Property. The two getProperties methods cast m_Properties to ArrayList<Property>, and getClientSettings casts m_ClientSettings to ClientSettings. The decimal separator getter casts the result of DecimalSeparator.fromString back to DecimalSeparator. None of these casts changes the type, so they are noise. They also suggest a conversion that is not happening.

I intend to drop the casts and return the expressions directly. This only compiles if each field's declared type already matches the getter's return type, and I expect it does: the string codes are probably declared as String and the list as ArrayList<Property>. I still need to confirm each declaration, and that fromString returns DecimalSeparator rather than a supertype. If any field turns out to be declared more loosely, such as Object or List, the cast is not redundant there. In that case the right fix is tightening the field type, not removing the cast. The alternative would be suppressing the warnings, but that keeps the misleading casts.

Runtime behaviour should not move. A cast to a value's own static type is a no-op, so the same references come back. This matters for getProperties and getClientSettings, whose comments say callers mutate the returned live object to change what is packed. The null checks and the ElementIsNull messages stay exactly where they are, and so do the explanatory comments above the returns. Since returning a reference never copies, the null and empty-list cases are unaffected.

The same clutter exists in sibling classes, so I will treat them together. The folder request and the library-root reply have identical String casts. A settings class has setters that cast param.getValue() to Long before calling toString. Whether removing those Long casts is safe depends on what getValue returns on those enum types. If it already returns Long, or any object, toString resolves the same way. If it returned a primitive, the call would not compile, so the build will catch that. I still need to check getValue's declared return type on each of the four display-mode enums before calling that part equivalent.

Since this is a pure cleanup, tests should pin down that nothing observable changed. Each getter should return what its setter stored, and should still throw XlException with ElementIsNull naming the right element when unset. getProperties should return the same list instance on repeated calls, and items added to it should appear when the request is packed. The same goes for getClientSettings and its instance. The decimal separator should round-trip through its setter and getter. The display-mode setters should store the enum's value as decimal text.